Several UI test classes each have their own hand-written way of clicking a row in the chat list to open a conversation. The copies differ. One sends press, release and click. One sends only press and release, aimed at the row's centre. One finds the list by looking at its first element instead of its renderer. NoticeTest carries one more copy of this logic. Opening a chat should work the same way in every test, through one shared helper, so the suites stop drifting apart and a fix only has to be made in one place.

In NoticeTest, `open(userKey)` finds the chat list. It does this with `find(JList.class, …)` and a renderer check against `ChatListItemJPanel`. It then waits until a row whose `user_key` matches appears in the model. Finally, on the EDT, it takes `getCellBounds` for that row and dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at x+5 and the vertical middle of the row. ChatTest's `select` does nearly the same job by `showname`, with different event details. ContactsTest has its own list lookup and a private `clickLater`. That makes three near-copies, each with its own choice of click point and event set.

I'll move this into TestSupport as `openChat(Predicate<ChatList>)`. It waits for the renderer-identified list, waits for a matching row, and clicks it on the EDT. The press/release/click loop that `click` already has goes into a private `clicks(Component, Point, count)` helper. The click point becomes the row's corner from `indexToLocation` plus 5 pixels in each direction, which is what ContactsTest already used. `clickLater` moves into TestSupport as well, because ContactsTest still needs it for clicks that open modal dialogs.

I'm taking a predicate rather than a string key because callers match on different fields: NoticeTest on `user_key`, the others on `showname`. With the predicate, NoticeTest's `open` becomes a one-line delegate. It can drop its `ChatList`, `ChatListItemJPanel`, `JList`, `Rectangle`, `MouseEvent` and `onEdt` imports, plus the `@SuppressWarnings`.

One thing to watch: clicking 5 pixels below the row's top edge has to land inside the row, so rows must be taller than that. ChatTest's version never sent MOUSE_CLICKED, so the list's selection handling needs a look to confirm the extra event doesn't change its behaviour. The existing Notice, Chat and Contacts tests already cover this, because they must still open their conversations and pass.